The photo-file helpers carry a misspelled name, "orginalFile", which shows up as the parameter of copyFileToGallery, in its documentation-facing signature, and as a local in the save-to-gallery path. A few spots also assign a value to a temporary that is used exactly once on the next line, which makes the code noisier than it needs to be. This is a readability and naming cleanup only. Behavior must stay exactly the same: the same files are copied, the same collision handling applies, and the same values are returned and stored.

Right now copyFileToGallery takes its source as orginalFile. It builds a candidate in the pictures directory under the same name and, while that candidate exists, derives a new name from the original so suffixes never stack. If the resolved target turns out to be the source itself, it logs to Crashlytics and returns the source rather than truncating it. Otherwise it creates the target and copies into it. The caller that saves to the gallery builds a local with the same misspelling from originalUrl and passes it along. None of this is broken. The misspelling is simply easy to copy into new code and annoying to search for, since people will type "original".

I'm renaming the parameter and that caller's local to originalFile everywhere it's referenced, including the self-copy check and the log message expression. The log text is built from getAbsoluteFile, not from the identifier, so the emitted message stays the same. Because Java parameter names aren't part of the call contract, callers of copyFileToGallery don't need to change. I still want a quick search for any other spelling of "orginal" in the project to make sure nothing is left behind.

While I'm in here I'm folding two single-use temporaries. In publishPhoto, the result of saveToGallery goes straight into setPublicUrl. In writeCacheFile, getCacheDir feeds directly into the File constructor. In both cases the evaluation order and the values are identical, so inlining is purely cosmetic. I'm not going to widen this into restructuring the odd "if (false) throw" construct. It exists for a stated reason, and touching it changes what the compiler accepts.

Since this is behavior-neutral, a test should pin down what must not move. copyFileToGallery with a name collision should still produce a suffixed file whose content matches the source. Copying a file that already resolves to its gallery location should return the same file untouched. publishPhoto should still set the public URL on a photo that lacked one. writeCacheFile should still write the given content to a file of that name in the cache directory.